The object that represents a single entry on the shortcut bars has an opaque, numbered name. That entry holds a target type, a reference id, a unique id and an icon or level, and it is also used for the two weapon-hand slots. Anyone reading the shortcut bar manager, the symbiot spell bar, the session factory or the close-combat command has to guess what kind of value it holds. I want it renamed everywhere to something that plainly says it is a shortcut-bar entry, with no change in behaviour, so the bar code reads clearly and stays easy to maintain.

Today ShortcutBarManager types every shortcut as ValueHolder3. This covers the leftHandWeapon and rightHandWeapon fields and the shortcut passed to findAndFillBar, addShortcut, putShortcut and sendWeaponSlotUpdate. It covers the lists returned by getShortcutsByReferenceId on each Cleanable2 bar, and the cast applied to addedIterator.value() before it goes into keyedValuesPacket. It is also the return type of getLeftHandWeapon, getRightHandWeapon, getLeftHandItem and getRightHandItem. In practice the class is a bar entry. It is built with create(TargetType, long, int, int), gets setState with small byte codes, and has "quantity" and "usable" changes fired on it through EventBus2. The name ValueHolder3 says none of that, and it sits next to other numbered names such as Item9 and Cleanable2, which makes the code hard to follow.

The need is readability, not a defect. I plan a straight rename of the type to BarShortcut, keeping its static factories create and newInstance and its accessors as they are. I considered a thin wrapper or subclass with a better name, keeping ValueHolder3 underneath. That would leave two names for one concept. It would also force casts or conversions in places like the packet put and the getShortcutsByReferenceId lists. A full rename costs nothing at runtime and leaves one name to learn.

Because this is type-level only, every construction site must keep its arguments exactly. The right hand is still created as EQUIPMENT_SLOT with unique id -1L, the item's id and its icon id. The left hand is still EQUIPMENT_SLOT with -1L, reference id -1 and 0, where -1 marks it empty. Both stay null when the item lookup fails. In the symbiot bar, spells are still created as SPELL_LEVEL from reference id, unique id and level. The state codes set per reference id stay the same: 3, 2, and 0 or 5 depending on whether the item can go in either weapon slot. The special case for reference id 2145 in sendWeaponSlotUpdate does not change.

The rename reaches well beyond this file. SymbiotBarSpellList, SessionFactory (its Provider2 type parameter and create return type) and CloseCombatCommand (its import and local hand variable) need updating. So do Cleanable2's getAt, getShortcutsByReferenceId, putShortcut and addAt signatures, and the keyedValuesPacket put overload. Probably some UI or event-listener code also refers to the type by name. I still need to check whether anything resolves the class by its string name, through reflection, serialization or data binding. A plain compile would not catch that.

The other renames landing alongside this one, such as FormulaElement, BoardTarget, ActiveEffect and EffectDefinition, belong to the same cleanup. They do not interact with shortcut logic, so I keep this file's change limited to the shortcut type.

For verification, the project must compile with no remaining references to the old name. A test should check that a manager built with a valid starting item gives right- and left-hand shortcuts with the reference ids, unique ids and target type listed above. It should also check that equipping and unequipping still drive the same state values on matching shortcuts, and that a bar's added entries still serialize into the keyed packet unchanged.